When the app starts, MainActivity routes a signed-in user to the home page or the user-info screen based on their stored record. Any later write to that record triggers the routing again and opens the screen a second time. It should route once per start.

In MainActivity.updateUser I attach a ValueEventListener to users/<userType>/<uid> with addValueEventListener. That listener stays registered, so every later change to the record runs onDataChange again, resets USER_VARIABLE and starts HomePageActivity or UserInfoActivity again. A user who edits their record from a later screen gets sent away from it. The routing needs only the first snapshot, so I'll have the listener remove itself from userRoot as soon as onDataChange runs. For that, userRoot has to be final. I could switch to addListenerForSingleValueEvent, but self-removal keeps the existing callback body and matches the same fix I'm making in LoginActivity.updateUser.

The test should pin this down in StartRoutingTest. I keep the MainActivity instance, follow it to HomePageActivity, then change the city to "None" and store the user. After that, shadowOf(main).getNextStartedActivity() must be null. A fresh start of MainActivity should still route the now-incomplete record to UserInfoActivity.